The team name that goes into an invite payload should use the same short key as the other invite fields (v, t, k). Today it is written under a longer key, so invites built locally don't match the compact shape the rest of the invite handling expects.

InvitePayload is a compact structure with single-letter fields: v for version, t for team id, k for the invite token. The team name breaks that pattern and is written as `name`. Two call sites build these payloads by hand: `refreshAccountInternal`, when the server's invite token differs from the saved one, and `createTeam`, when the server returns no `qr_payload`. I'm renaming the field in the payload type to `n`. That is probably in another file and changes both call sites in the same way. Keeping the old name only as an alias would leave the format inconsistent, so I'm not doing that.

Other places probably need a look. These include anything that reads the name field when scanning or joining, and any serialization annotations. Invites already saved through `sessions.saveTeam` may also hold the old key, so decoding them still needs checking. A test should show that a locally built invite serializes the name under `n` and round-trips back with the same team id, token and name.